When an admin creates a study plan from a zone's enrolment notice (the 创建学习计划 item in the notice's menu), the published plan is not treated as the zone's: it should carry the zone's id and the notice's id, but it does not.

In setup, `StudyPlanAddFragment` sets `zonePlay` from the arguments. It reads `getBoolean("arg_zone_play")`, which gives false when the key is missing, and falls back to false again when there are no arguments. A plan opened from an application or enrolment notice probably gets `zonePlay = true` before this point, since its arguments carry no zone flag. This line then overwrites it with false, and the plan is probably saved without `lan_id` and `zone_id`.

I don't want to make the notice path add the flag to its arguments. I also don't want to drop the read, because the zone screens still rely on it. Instead I'll use the current `zonePlay` as the default for both a missing key and missing arguments. An explicit flag still wins either way, and the plain add path stays false as long as nothing set it earlier. I still need to check where the notice path sets `zonePlay`.

The test should open a notice, create and publish a plan from its menu, then fetch the plan list and assert that `lan_id` and `zone_id` match the notice's values.